The blacklist screen's pull-to-refresh and load-more listener implements an interface named `h_2` from `k4`, with methods `a` and `b` that take an `f_2` from `i4`. Nobody can tell from those names which callback refreshes and which loads the next page, so the code is hard to read and easy to break. It should use the refresh library's real listener and layout types, with unchanged behaviour, and stay consistent with the other list screens.

Today `BlackUserActivity` passes `setOnRefreshLoadMoreListener` an object that implements `h_2`. Its `a` resets to page 1 and `b` increments `page`, and each then calls `getBlackList` with the trimmed search text after finishing the indicator with 1000. Only the comments and what each body does show that `a` is refresh and `b` is load-more. The names `h_2` and `f_2` are unclear, and the other refresh screens carry the same mix of imports. The cleanest fix is to import `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and override `onRefresh` and `onLoadMore` by name. I would not add a wrapper or rename locally, because the library interface is what the layout expects.

Only the signatures change. Each body, the `finishRefresh(1000)`/`finishLoadMore(1000)` calls and the page handling stay exactly as they are. I do need to check that `onRefresh` maps to the old `a` and `onLoadMore` to `b`, since swapping them would silently invert the paging. The same swap has to happen in the other activities that use these imports, such as GroupSend, Agency, AddBlacklist, Hospitalization and PatientRecord. Once none of them import `i4`/`k4`, those references can go. A test should confirm that pulling down requests page 1 and scrolling up appends the next page.